The details hero's scrim builds its vertical gradient from color stops given as Kotlin pairs. GradientFactory only offers verticalGradient for Pair3 stops, so that caller cannot use it and the scrim cannot be drawn. The factory should accept Kotlin-pair stops for vertical gradients too.

GradientFactory already exposes verticalGradient taking a Pair3 array, plus a short-named alias w that forwards to it. Just above, there is a radialGradient overload that builds an array of pairs and hands it to the Pair3-based version. The details hero's scrim calls verticalGradient with a kotlin.Pair array of stops, and no overload takes that type. I'll add a verticalGradient overload for kotlin.Pair[] that copies each stop's getFirst and getSecond into a new Pair3 and delegates with the same startY, endY and defaults. That keeps one real implementation and matches the style the file already suggests. Changing the scrim caller to build Pair3 itself would spread the conversion to every call site instead.

An empty stops array gives an empty Pair3 array, which the existing implementation has to handle in any case. I'm assuming the Pair3 constructor accepts the Object values that getFirst and getSecond return; that still needs a check. A test should confirm that Kotlin-pair stops give the same GradientBrush as the equivalent Pair3 stops, in the same order and with the same positions.